WallpaperRepository keeps the currently selected wallpaper category id in a field and accessors named as if they held an error message. Callers set category ids like "100", "0" or "-1" through it, which misleads readers. The name should say what the value actually is.

Today ImagePreviewActivity calls WallpaperRepository.setErrorMessage("100") before requesting the daily main page, and setErrorMessage("0") after the banner request but before the wallpaper load for the hot main page. The value is not an error at all. WallpaperListLoader compares it against selectedCateId to drop stale results. FragmentContainer, HotFragment and ThumbnailFragment2 send it in pingbacks as the category, and MainPresenter resolves it into a category. A comment in MainPresenter even has to explain that the category id goes into the "error message slot". The cause is simply a misleading name on the volatile field and its accessors.

I rename the field to currentCateId and the accessors to setCurrentCateId and getCurrentCateId, not add a second field. Keeping both would let them drift apart and break the staleness checks. Every caller has to move together: this activity, the retry listeners, the scroll-back actions, the fragments, the presenter, the container and the loader. The MainPresenter comment probably needs rewording too. Behaviour should be identical, including the volatile visibility across loader threads. A test only needs to pin down that a set value reads back unchanged and that stale-category results are still discarded.